The new intelligent-coupon creation form needs some small shared helpers that the utility class lacks today. It has to build dates from year, month and day, read the hour and minute of a timestamp, and show times as "HH:mm". It has to check and read whole numbers and money amounts typed by merchants without crashing on blank or bad text, hide the soft keyboard, and show order totals with two decimals. Without these in one place, each screen would parse and format on its own, and a stray character or an empty field could crash it or show a wrong value.

The utility class already converts a day count to milliseconds, with the product widened to long so large counts do not overflow. It has no matching conversion for hours or minutes, and nothing that works with calendar dates or clock fields. The coupon activity works with start and end dates for issuing coupons, validity periods and daily limits, so I plan hour2msTime and min2msTime in the same widened style. I also plan getMsTime for a date, with getTimeByDate as a second name for it, and getCurHour and getCurMin that read HOUR_OF_DAY and MINUTE through a Calendar in the default zone. The main trap is that Calendar months count from zero while the date picker gives months from one. getMsTime subtracts one, and its comment says so, which gives local midnight of that date.

For input, the form's edit fields hold free text. isPositiveIntegerNumber trims and accepts digits only, so "0" passes. The form checks for zero itself, which the comment notes. parseInt and text2MoneyInt fall back to 0 on null, empty or unreadable text, so a field that was cleared never throws. text2MoneyInt reads a double and truncates to whole yuan, so "12.9" gives 12. One gap remains: a very long digit string passes the digit check, yet parseInt overflows and returns 0. Callers should treat 0 as invalid and not assume that passing the check means the value parses. format(hour, minute) pads both parts to two digits with the default locale. hideKeyboard guards against a missing InputMethodManager or a null view.

getTotsPrice parses the total as a float. It catches both NumberFormatException and NullPointerException, because Float.parseFloat(null) throws the latter, and then passes the value to formatFloat. Reusing that method keeps totals formatted the same as elsewhere in the app. I still need to confirm that formatFloat really gives two decimals, as in "12.50", and "0.00" for zero. The file's imports probably need GregorianCalendar, Locale, TextUtils, InputMethodManager and View if they are not there yet. I also need to check that no existing method already uses the name format or parseInt with a clashing signature.

Tests should pin several cases. getMsTime(y, 1, d) must give January at local midnight, not February. format(9, 5) must give "09:05". isPositiveIntegerNumber must accept "0" and " 12 " and reject "", "1.5" and "-3". parseInt must return 0 for null and "abc". text2MoneyInt("12.9") must return 12. getTotsPrice must give "12.50" for "12.5" and "0.00" for null or garbage. A round trip of getCurHour and getCurMin on a known time pins the clock reads, and hour2msTime(1) must equal 3,600,000.